The binding classes dispatch in setVariable by comparing against literal variable ids such as 7 for the click handler and 1 for the adapter. These numbers silently break if the generated id table is renumbered. The checks should follow the project's generated variable ids.

VipBuySuccessBinding.setVariable routes variableId 7 to setClickHandler, casting to VipBuySuccessDialog.BuySuccessCloseHandler, and routes 30 to setViewModel. Many sibling bindings hard-code the same 7 for their click-style variable. The adapter binding hard-codes 1 for setAdapter. Those constants only hold while the generated id table keeps that ordering. Adding or renaming a variable anywhere in the module could shift them. The result would be handlers landing in the wrong setter or a ClassCastException.

I'll import com.pelridor.erban.BR and compare against BR.click here. In the other bindings I'll use BR.click or BR.adapter. I'm keeping the scope narrow. The 30 check stays literal in this file, and so do other literals like 29, 15 and 4 elsewhere. Converting those can follow once their BR names are confirmed. Some comments still say "7 is the id"; they probably need rewording.

A test should set the click handler through setVariable(BR.click, …) and assert it returns true and the handler is applied. An unknown id should still return false.